On the membership purchase screen, the YiPay payment option is not offered for the one-month plan. It still appears there, though, if the user first selects the three-month plan and then switches to the one-month plan. Users can then see, and perhaps pick, a payment method that does not apply to the plan they chose. Switching to the one-month plan should always leave YiPay hidden, whatever plan was shown before.

While this screen is being touched, it should also use the same HTML and date-text helpers as the rest of the app, which now call them as extensions.

Each plan has a branch in `MemberTypeLayout` that resets the shared views: intro blocks, the validity line, the price line and the pay group. The three-month branch calls `setYiPayText`, along with `setWeiXinText` and `setAilPayText`, on the `MemberTypePayRadioGroup`. Probably that call is what makes the YiPay entry visible. The one-month branch calls only the WeiXin and AliPay setters and never touches YiPay.

So the YiPay row keeps whatever state the previous branch left it in. If the three-month plan was shown first, YiPay stays on screen for the one-month plan. This is order-dependent leftover state, not a wrong template or price.

The fix is to make the one-month branch hide the row itself by setting `membertype_pay_yipay` to `View.GONE`. I look it up as a plain `View` because visibility is all I need, so its concrete type does not matter. I add a short comment explaining why the hide is there. A cleaner option might be a hide method on `MemberTypePayRadioGroup`, next to its text setters. I keep the change local because I don't know what else uses that group. I still need to confirm that `setYiPayText` really sets the row visible again. If it only sets text, going from one month back to three months would leave YiPay hidden, and the three-month branch would need its own visibility call.

There are edge cases to check. If YiPay was the checked option when the user switches plans, hiding the row may not clear the selection, and the payment step could still read YiPay. I need to look at how the pay group reports its checked option and make sure a hidden option is not submitted. The telecom branch calls only `setTelecomText`. I should check whether that setter controls YiPay's visibility or whether the same leftover state can occur there.

The second part of the work is consistency. Elsewhere, such as `AccountDelActivity` and the new intro screen, `compatHtml` is called as an extension on a String from `io.github.zenbetro.extension`. So I rewrite every `compatHtml(String.format(...))` here as `String.format(...).compatHtml()`. I also change `parseLastDayOfMonth(id, Constant.PAYMENT_PERIOD_TEMPLATE)` so the plan id is the receiver, as in `MemberNameType.ONE.id.parseLastDayOfMonth(...)`. These rewrites must not change output. The one-month price still uses `threePriceTemplate`, and the validity text is still built from `periodTemplate` and the same plan id and template. The imports in this file must point to the extension versions, and the old top-level helpers should not still be the ones resolved.

A test should set the plan to THREE and then to ONE, and check that the YiPay view's visibility is GONE. It should then switch back to THREE and check that YiPay shows again. It should also cover the case where YiPay was checked before the switch, to pin down what the pay group reports afterwards. For the helper migration, the test should check that the price and validity texts for each plan match what the old calls produced for the same inputs.